The parameter names in the RCCodeService interface differ from the ones its implementation probably uses. Readers of the contract therefore see different meanings than the code that does the work. The interface should use the same parameter names so the contract and the code read alike, with no change in behaviour.

Several RCCodeService methods name their parameters differently from how the code that does the work probably thinks of them. The setters and writers take rowRcCode. putAdditionalRcCodes takes firstColumn and lastColumn, although the values passed look more like a count of filled columns and the last RC code. writeRCCodeForRows takes rowRcCode, rows, layerId and normalizedRow, and its comment has to explain that layerId is really a set. I plan to rename these to rowRCCode, filledColumnsCount, lastRcCode, row, valueCell, filter and colNum. Types, order and return values stay as they are, so callers are unaffected. The same alignment runs across the sibling service interfaces.

The Javadoc above putAdditionalRcCodes and writeRCCodeForRows still talks about firstColumn, lastColumn and layerId, so those comments need a look against the new names. A rename does not change behaviour, so there is nothing new to test. The project only needs to compile, with the implementation's overrides still matching these signatures.